Several listener callbacks in the publish, list, detail and feedback screens use the placeholder parameter names arg0, arg1 and arg3. Readers cannot tell at a glance what each value is. I want the click and item-click handlers to use meaningful parameter names so the code reads clearly, with no change in behaviour.

In InfoPublishAllActivity, the onClick handlers for rl_pubuser_publish and btn_send take a View named arg0 that is never used. The gv_photos onItemClick handler names its parameters arg0, arg1 and arg3. It reads the adapter through arg0 to get the ImageInfo at position. Those names say nothing, and in the item handler arg0 is really the parent AdapterView. I will rename them to the conventional v for onClick and to parent, view, position and id for onItemClick. The one body that uses a renamed parameter, the getAdapter().getItem(position) call, must switch to parent.

This is a pure rename. Signatures, types and logic stay the same, so there is nothing new to test beyond the code compiling and tapping a photo tile still opening the picker or preview. I am applying the same renaming across the sibling screens, including ProfilePublishActivity, the InfoList activities, the FeedBack activities and InfoDetailActivity, so the naming is consistent project-wide. I am not changing it in only one file.